The constructor of GallaLioHelper gets the rule registry through the opaque class e0_2 and its methods d() and c(...). Anyone reading this path cannot tell what happens. The registry class and its accessors need descriptive names so the cancel-rule wiring is understandable and easier to maintain.

Right now the GallaLioHelper(String ruleName) constructor sets type to 13. It then fetches a registry from the static e0_2.d() and builds the key "com.zimperium.rule.cancel." plus the rule name. It wraps itself in a u1.a_2 handler with argument 0 and stores whatever ruleRegistry.c(key, handler) returns into target. The comment explains the intent, but the names don't. From the call pattern, d() looks like a singleton accessor and c() looks like it registers a handler and hands back a handle. I'm renaming the class to NativeBridge and those methods to getInstance() and createHandle(). Behaviour doesn't change: same key, same handler, same assignment to target.

This is a rename, not a wrapper. A helper that sits in front of e0_2 would keep the confusing names alive everywhere else. So the class declaration, its methods, and every other caller of e0_2, d() and c() have to be updated across the project. Anything that looks members up reflectively by name, and any keep rules, also need checking. A test should confirm that target still gets the registry's return value for the composed key and handler.